The app component's accessor for the shared preferences manager is called getAppDatabase, even though it returns a PrefsManager and has nothing to do with a database. Callers and tests read misleadingly because of this. The accessor should be named for what it returns, consistently everywhere it is used.

Today AppComponent declares getAppDatabase() with a PrefsManager return type, and DaggerAppComponent implements it by returning prefsManagerProvider. Activities, fragments, the injection impls and tests all call it to get preferences. In HomeFragmentTest this is how the setup and the ad-refresh test write COUNTRY_CODE. The name suggests a Room or SQL database, so anyone reading those call sites can misread what is being stored. Renaming it to getPrefsManager fixes that. Keeping the old name and adding an alias would leave two ways in and keep the confusion alive, so I'd rather do a straight rename.

Because this is an interface method rename, every implementer and caller has to move together. That means the interface, DaggerAppComponent, the component impls, SplashActivity injection, MainActivity, NewsActivity, PrinoTixActivity, ShoppingAppsActivity, PermissionActivity, IndividualNewsActivity, TermsBottomSheet, and tests such as MyApplicationTest and HomeFragmentTest. I'll grep for any stragglers, since Kotlin won't compile with a missing override. Behaviour shouldn't change. The existing tests already pin it down: the accessor returns PrefsManager.getInstance(), and putString reaches the "messenger" shared preferences.